Topping up with a voucher code has two gaps. After a successful redemption the app moves straight on to the destination screen. The user never gets a clear confirmation that the voucher was accepted, and the entered code stays in the input. A code that is not a number, for example one with a letter O in place of a zero, is not caught with a clear explanation before anything is sent. What we want: a success popup whose OK clears the input and only then opens the home screen, and a "wrong number" popup for malformed codes, with nothing sent to the backend.

Today the voucher button's listener in VoucherInputView does the work inline. It strips spaces, guards on inProgress.compareAndSet, and calls topupWithVoucher straight away, with no check of the code. On success, the service callback's jumpto clears the cached tariff page and then opens the destination at once through InfoDialog. There is no success confirmation, and nothing visibly resets the input. That is why a mistyped "444O" probably goes to the backend as it is, and why a successful top-up feels abrupt.

I'll send the button through the ClickRouter path, which already handles the voucher input and its in-progress guard. That gives one place where the code is read, checked (a malformed one gets the wrong-number popup instead of a request), tracked and redeemed. There it needs the same space stripping the view did, because the input shows blocks of four. Keeping a second inline listener would duplicate the guard and the stripping, so I'm dropping it. For success, jumpto stores the destination in destinationAfterRecharging and shows the success icon dialog. Its OK goes back through a CallbackDispatcher to the presenter. That callback empties the input, hides the keyboard and opens the stored destination. Deferring the navigation to OK rather than navigating and showing a toast keeps the user on the input until they acknowledge.

Edge cases: after the wrong-number popup's OK, the same input has to accept a corrected code and redeem it normally. The in-progress flag must not stay stuck after a rejected code. A backend refusal still ends the request, so the next voucher goes through.

Tests: the happy path should assert that no activity starts before the OK, and that after the OK the edit text is empty and the home screen opens with the balance raised by the voucher value. A new test feeds "1111 2222 3333 444O", expects the wrong-number header in the screen description, dismisses it, redeems a valid code, and asserts that exactly one voucher was used. The existing tests that follow a redemption (the retry after a refusal and the prefilled-code case) now have to click the success OK before reading the next screen.